Audio rows and info screens across the app show the wrong length for each track. The duration label, the "00:00/" total, and the playback progress bar are all fed from the entity's date-added value instead of its length. Every place that shows or compares a track's duration should use the track's actual duration, so that times and progress are correct.

In this view holder, bind formats the row's duration text from audioEntity.getDateAdded(). It also calls progressView.setTimes with that value twice: once with a zero position when resetting the row, and once with PlaybackManager's current position for the row whose id equals adapter.startPosition. A date-added timestamp is not a length. The label shows nonsense, and the progress view scales the live position against the wrong total, so the bar is off. The entity already has getDuration, so I read that in all three places. The reset order stays as it is, and so do the startPosition comparison and the startOffset visibility rule.

The same mix-up appears in every holder and dialog that formats a duration. One case needs care: RingtoneSaveLaterActivity compares the stored value with the prepared MediaPlayer duration before calling updateDuration. That comparison must also use getDuration, or it would rewrite the stored value almost every time. A test should bind an entity whose date added differs from its duration. It should then check that the label reads DateUtil.formatDuration(duration) and that the progress total is the duration.